In the checkout tests, the steps for picking a coupon are written out twice. After the order screen opens the coupon list, the test takes the first coupon, backs out, and hands the result to the order screen. One test repeats all of that inline instead of sharing it with the existing coupon helper. I want these steps kept in one place, so that when the coupon screen or its result handling changes, only one copy needs updating.

Right now `chooseCoupon(shopRow)` clicks `order_submit_red_packet_rl` inside the first order line of a shop row, then runs the coupon steps itself. It reads `getNextStartedActivity()` from `submit`, builds `CouponPayActivity` with that intent, and clicks `activity_coupon_pay_use_ck` on the first row. It then presumably backs out and passes the result to `submit`. The later test needs the shop row's own red packet, not the one on a line. So it walks the row's direct children to find that view and clicks it. It can't call `chooseCoupon`, so it copies the same five lines: request, build, check, `top_back_iv` click, `receiveResult`.

The split follows what actually differs between the two callers. Both use the same coupon steps, but each clicks a different view to open the coupon screen. I'll pull those steps into their own private method. `chooseCoupon` calls it right after its line-level click, and the other test calls it after its row-level loop. I'm not adding a flag to `chooseCoupon` to choose row or line. That would hide the "row's own red packet, not its lines'" lookup inside a helper where the reason for it is less clear. The new method depends on `submit` having just started the coupon activity, because it takes the next started intent. So it must run straight after the click, and its doc comment should say so. Nothing outside this test class changes. The `￥80.00` and `buy().getPrice()` assertions stay as they are, and they show the shared path still applies the coupon the same way.